In ScaleSlideSheet, when the caller passes new bottom bar, FAB or snackbar content, the layout keeps placing and measuring the old content. Only the top bar content is picked up today. All slot content should be reflected as soon as it changes, so the sheet never shows stale UI.

The measure policy is built inside remember, and it is rebuilt only when one of its keys changes. Those keys are the inset and gap sizes, sheetCorner, topBarContent and sheetBottomGap. The policy probably captures the slot lambdas to subcompose or measure them. That means a new bottomBarContent, fabContent or snackbarContent arriving on recomposition is ignored, and the cached policy keeps the old lambdas. The comment already says a recomposition with equal keys reuses the same instance, which explains the stale behaviour.

The simplest fix matches how topBarContent is already handled: I add the three remaining lambdas as remember keys and update the leading comment to say any content change rebuilds the policy. Another route is to read the lambdas through rememberUpdatedState so the policy stays stable. I still need to look at whether the policy body closes over them directly. If callers pass unstable inline lambdas, the policy is rebuilt on every recomposition, which costs some performance. A test should swap one of the three slot lambdas and assert that the new content is displayed.